When a player runs a spawn command and the immediate teleport fails, they get the "teleport failed" message twice. Once comes from the spawn manager and once from the caller that reports the false result. The failure should be reported exactly once, by whichever caller handles it.

Right now `teleportToSpawn` returns false silently when `spawnLocation` is null or the world can't be resolved, and leaves the reporting to the caller. The immediate path is different. After `doTp(player)` fails, it sends `teleportFailed` to the player itself and then also returns false. A caller that treats false as "report an error" therefore sends a second message. The contract is inconsistent, and the user sees the result as a duplicate.

I'll make every false result silent. The success message `spawnTeleport` stays where it is, and the KDoc will say that a failed immediate teleport is reported by the caller. The other option is to stop callers from messaging on false, but that would lose the no-spawn and unresolved-world reports. I still need to check each caller of `teleportToSpawn` to confirm it does report a false result. The delayed path probably handles its own later failure, and I should check that it doesn't rely on this return value. A test should force `doTp` to fail and assert that exactly one failure message reaches the player.